The day headers in the recording list should be rebuilt from the whole list every time. Today the header pass resumes from the last stored header, so leftover header positions from an earlier list can misplace headers or point past the end of the list.

Right now the header pass reads `getHeaderData()`. If that array is not empty, the pass takes the last header key as its starting `index`. It then seeds `previousTime` from `data.get(index).getStartTime() * 1000L`. That resume path was meant for appending a page. But the caller I am changing this for clears the old headers before it calls in, and I still need to confirm that it is the only caller. With headers cleared, the array is empty, so the resume branch is dead. If stale keys ever did survive, they could name a recording that no longer sits at that position, or an index past `data.size()`, and `data.get(index)` would then fail.

I could keep the resume path and guard it against a bad index. That keeps a mode nobody uses, so I will start at index 0 with `previousTime` 0. A previous time of 0 is the epoch, so the first recording should always get a header. An empty list simply skips the loop. A test should build headers twice over one list, then over a shorter list after a longer one. Each time, the headers should sit at index 0 and at every day change, and nowhere else.